The animation-loop code uses the opaque type names `vb` and `tb` for the animation state and the per-run scope. Their own doc comments already call them AnimationState and AnimationScope. Anyone reading or maintaining the frame-step lambdas has to keep translating the names, and that makes the loop harder to follow. The types should carry those descriptive names everywhere they appear.

In `fd2`, the per-frame callback that `runAnimationLoop` hands to the frame clock, the `state` field and the constructor parameter are typed `vb`. `i` casts `holder.P` to `tb` before it calls `AnimationHelpersKt.stepAnimationState`. The doc comments on those classes already say what they are: `vb` is the state with converter, value, velocity, last frame time, finished time and running flag, and `tb` is the scope of one run. So the names are the only obstacle. I am renaming the classes themselves rather than adding aliases or wrapper types, so that only one name exists for each.

Because this is a pure rename, every reference to the two names has to move together. That covers `ed2`, `dd2`, `ot1`, `BlockFactoryImpl`, `AnimationResult`, `Transaction` and the Kotlin helpers in `AnimationHelpersKt`, and it probably reaches further. The cast on `holder.P` has to name the renamed scope class, or it will not compile. In `fd2` the behaviour stays the same: the same fields and the same call to `stepAnimationState`. A build that compiles cleanly, together with the existing animation tests passing unchanged, is the check I want.